The background-playback notification builder calls methods with unclear short names (r0, i0, g0, C, h0, E0, Q, h) that are not part of the NotificationCompat.Builder API, so the class does not build against the support library. The notification should compile and keep its current behaviour: same icon, flags, visibility and custom layout when it is shown during background playback.

Today the constructor chains six unclear calls on a NotificationCompat.Builder: one with the logo drawable, one with 0, three with true and one with 1. The update method then passes the RemoteViews to Q and hands the result of h() to notificationManager.notify under NOTIFICATION_ID. None of these names exist on the public builder, so the code cannot compile. I am mapping each call to the documented method that takes the same argument. The drawable goes to setSmallIcon. The 0 goes to setPriority with PRIORITY_DEFAULT, which equals 0. The 1 goes to setVisibility with VISIBILITY_PUBLIC, which equals 1. The RemoteViews go to setContent, and h() becomes build().

The three boolean calls become setOngoing, setAutoCancel and setOnlyAlertOnce. That order is my best reading, and it needs checking against how the notification behaves in practice. Ongoing combined with auto-cancel looks odd, but I keep all three flags true rather than change behaviour here. Other classes probably use similar unclear accessors and still need a look. A test should post the notification and assert the small icon, the ongoing and only-alert-once flags, public visibility, and that the content view carries the pause click intent.